The sticker picture load report (event wt_picture_network_request) is sent as a generic keyboard metrics record. Its values sit in numbered slots: entry source, position, start time, load cost, stay time, status and real synthesis status. Nobody reading the data can tell what a slot means without the code, and the request's breakdown into DNS, connect, first byte and download is lost. I want the event sent as a dedicated, named record of the request's times, durations and outcome, so the data can be analysed directly.

Today the invoke method fills a KeyboardMetrics builder. It puts the getRequest header into detail, then sends enterSource, picture.position, startTime, loadCost, stayTime, status and realSynthesisStatus as metric2 through metric8. Readers downstream have to know that mapping, and the finer timings that RequestTiming holds are never reported. A dedicated message with one named field per value fixes both problems. The other way is to keep KeyboardMetrics and add more numbered slots, but that only makes the mapping harder to follow.

I want the builder calls to read the way the fields are named, so I'm giving RequestTiming small accessors: pictureId, requestId, the request and response start and end times, the durations, contentLength, isSuccess, statusCode and errorCode. The report then just copies those values. Success goes out as 1L or 0L. realSynthesisStatus passes through unchanged. The event name handed to getRequest stays the same, since the comment that follows asks for it to match the name given to sendReport.

The tricky edge is enterSource. It is a plain number, but the new field is an EmojiSource enum, and forNumber returns null for any number the enum does not define. Every caller therefore has to pass a defined value. I still need to check those callers, and I'll write that requirement into the doc comment. contentLength comes back as -1 because the listener does not measure it. errorCode follows totalTime: -1 for a failed call, -2 for a canceled one, otherwise 0. A test should pin down that success maps to 1 and 0, that enterSource maps to the matching EmojiSource entry, that the durations and realSynthesisStatus arrive unchanged, and that requestId has the form position@startTime.